The message binder refers to the emoji text view type and to a Glide request method only by single-letter names, `j` and `.a(0.1f)`. Their meaning is unclear and they do not match the public APIs of those libraries. It also imports `ChatType` and `ProfileModel` from `garteto.chat`, while the other binding classes now take them from `garteto.model`.

The binder should compile against the real library and model types, and read clearly. Message previews, avatars and image loading should behave exactly as they do today. This keeps the conversation UI building and lets people maintain it without guessing what each call does.

`MessageBinder` fills message previews and images. `setMessagePreview`, `loadMessagePreviewAsync` and `setTextOnMain` all take a target typed as `j` from `com.vanniktech.emoji`. The only calls made on it are `setText` and `setGravity`, which fits the library's `EmojiTextView`. What `j` itself refers to is unclear, so I am typing these parameters as `EmojiTextView`. I need to check that every caller passes a view of that type or a subclass; `BatoEmojiTextView` probably is one.

The two Glide chains call `.a(0.1f)` between `load` and `into`. The float argument in that position matches `thumbnail(float)`, which first loads a reduced copy at 10% of the size. I am spelling that out rather than inventing a wrapper. Some things must not change:
- In the first loader, `target.setState(2)` still runs as soon as Glide accepts the request, which may be before the image is shown.
- Both loaders keep their existing exception handling.
- A null message still clears the preview text.
- The preview text is still built on the io executor and posted to the view through `mainExecutor`.

The `ChatType` and `ProfileModel` imports move to `garteto.model`. The audio, chat-form, chat-input and adapter bindings are being switched the same way, along with their databinding adapter and `LongSparseArray` names. This file has to follow, or the project will not compile. I should search the remaining files for the old `garteto.chat` imports and for leftover single-letter library calls.

Tests should cover three things:
- A null message leaves the preview empty, and a real message sets its text on the main thread.
- The preview's gravity follows the locale: LEFT for English, RIGHT otherwise.
- The image loaders still request a 0.1 thumbnail, and the first one still sets state 2.